Rating a title in the detail screen gives misleading feedback in two ways. An out-of-range rating is clamped before it is sent, yet the success text echoes the raw value, so a 9 reads "Rated 9/5." Also, a rating result can appear on the wrong detail page when a video and a series share the same numeric id. The message should show the value actually sent and appear only on the item that was rated.

Right now the coroutine sends `rating.coerceIn(1, 5)` to `repository.setRating`, but the success branch formats `"Rated $rating/5."` from the unclamped input. A 0 is sent as 1 and still reported as 0. The fix is to format the same clamped value that is sent. I could clamp once into a local and reuse it, but calling `coerceIn(1, 5)` again is equivalent and keeps the change small. The failure path, which uses the exception message or "Rating failed.", stays as it is.

The second bug comes from how the current state is matched. Both the `VideoReady` and `SeriesReady` branches compare only `latest.detail.item.id.toIntOrNull()` with `id`. If the user rates video 42 and then moves to series 42 before the call returns, the series page shows the video's result. `type` is already a local here, set by the preceding `when` that returns on anything else. So I gate each branch on `type == "video"` or `type == "series"`. I need to check that those exact strings are the values that `when` produces. Tests should cover a 0 rating reported as "Rated 1/5." and a 9 rating as "Rated 5/5.", a video rating not changing a series state with the same id, and a matching type and id still getting the message.